The dialog click listeners in DialogActionListener contain leftover statements that do nothing useful. These are unused reads of MainActivity.defaultIndex and Objects.requireNonNull calls on values that are used on the very next line. The handlers should keep their behaviour exactly but read plainly, so maintainers are not misled about what each branch depends on.

In DialogActionListener, case 1 stores MainActivity.defaultIndex into a local i2 that is never read. It then calls Objects.requireNonNull(activity) just before activity.startEmulation. Case 2 likewise calls requireNonNull(preference) right before preference.setMemoryCardName. The null checks add nothing, because dereferencing a null there throws a NullPointerException at the same point anyway. The static read is probably harmless, but I should confirm that defaultIndex is a plain field and not something whose access triggers initialization the code depends on. With both gone, the java.util.Objects import becomes unused and should go too.

The sibling listeners carry the same clutter. DialogClickHandler has a dead PORT_LETTERS read, a requireNonNull, and a defaultIndex read. DismissOnCancelListener has a defaultIndex read that leaves its MainActivity import unused. I'll clean those alongside this one. In DialogClickHandler the literal 1 becomes Toast.LENGTH_LONG. Behaviour shouldn't change, so any tests only need to confirm that emulation still starts with the game's path and that the memory card name chosen by index is still applied.